The over-keyboard popup never manages to unregister its global layout listener. Each time keyboard tracking is set up, a further listener gets attached to the root view's tree observer, so they pile up. This probably makes the keyboard open/close callbacks fire more than once and keeps the popup alive longer than it should. Re-setting tracking should leave exactly one active listener.

Right now the setup code tries to remove the old listener by calling removeOnGlobalLayoutListener (or removeGlobalOnLayoutListener below SDK 17) with a brand-new lambda, `{ listener() }`. Then it adds yet another fresh lambda. Each of those lambdas is a distinct OnGlobalLayoutListener instance. The removal therefore matches nothing and quietly does nothing. Every call to this setup adds one more listener to rootView's ViewTreeObserver. As a result, onKeyboardOpened and onKeyboardClosed probably fire once per accumulated listener, and the observer keeps references to the popup.

The fix is to keep a reference to the listener actually registered. I'll store it in a nullable field on OverKeyboardPopup. On the next setup I remove that exact instance, then build the new one, assign it to the field, and register it. On the first call the field is null, so there is nothing to remove. I still need the SDK check because removeGlobalOnLayoutListener is the only option on old versions. It is deprecated, so I'll suppress that warning locally. I'm not adding removal on dismiss here; whether that belongs elsewhere still needs a look. A test should call the setup twice and then trigger a layout pass. It should check that the keyboard callback fires exactly once.